The filter code is hard to read and extend because its core API has names that say nothing. Every filter takes its settings through a single-letter method. Presets keep their filter in a one-letter field, and the shared filter base type has an unclear, package-style name. Anyone writing a new preset or filter has to guess what these do. The filters, every preset that configures one, and the filter rules tests should use descriptive names instead. Behaviour must not change: each setting must still map to the same internal values and reach the same nodes.

Today every filter exposes its settings through a method called C that takes a FilterPreset key (OPACITY, STRENGTH, KERNEL_SIZE, BLEND_AMOUNT) and a float. The filter turns that float into its own values. In the tests, ColorAdjustFilter maps BLEND_AMOUNT 10 to a brightness of 0.3 and STRENGTH 0 to a contrast of 0.5. WashFilter maps KERNEL_SIZE 3 to a kernel size of 6 and OPACITY 12 to 1.2. Each preset class stores its filter in a field named a. Its createFilter returns the type l7.a_2 and calls a.C repeatedly to set starting values. None of these names explains itself, so I am renaming them: C becomes setParameter, a becomes filter, and the base type becomes DefaultFilter in package base.

I considered a lighter route: add setParameter as a thin wrapper that delegates to C and leave everything else alone. That would keep two entry points to the same behaviour. The old name would stay on every subclass, and future code could call either one. The codebase is small enough to rename outright, and the presets all follow the same short pattern. A full rename of the method, the field and the type is cleaner and easy to review.

The real risk is overriding. Each concrete filter (ColorAdjustFilter, WashFilter, WatercolorBlendFilter, WatercolorWashFilter, BrushesFilter, PencilFilter, CurveAdjustFilter, DrawingToolImage and probably others) overrides C to apply its own mapping. Suppose I rename the method in the base type but miss one subclass. That subclass keeps an orphaned C that the compiler will still accept unless it carries @Override. The base implementation would then run silently, and that filter's settings would stop working. I need to rename every override, and I should check that each one has @Override so the compiler catches anything I miss.

Other changes go with this. Every preset (Filter2Preset, Filter9Preset, Filter13Preset, Filter18Preset, Filter22Preset, Filter24Preset, Filter26Preset, GrainPreset, PencilPreset and the rest) needs its field assignment, return type and calls updated, plus an import of base.DefaultFilter. Comments that mention "C", such as the note in PencilPreset that each setting goes through it, should follow the new name. FilterPreset itself declares the field, so it must be renamed there. Any code that reads preset.a from outside still needs a look. The test helper value() reads fields such as "brightness", "saturation", "contrast", "amount" and "kernelSize" by reflection. I am not renaming those internal fields, so the helper keeps working.

Edge cases are mostly about keeping values exact. Conversions like KERNEL_SIZE 2.9 becoming a kernel size of 5 for WatercolorBlendFilter depend on the existing rounding or truncation inside each override. A mechanical rename keeps those bodies untouched. WatercolorWashFilter is also built with a null context in the test, and that has to keep working.

In the tests I only swap C for setParameter and leave every assertion as it is. The unchanged expected values then show that the rename kept each mapping intact. The most important one is filtersHandTheirStartingAndChangedSettingsToTheirNodes. It checks that settings reach inputNode, shadowNode and edgeFilter on WatercolorBlendFilter, BrushesFilter and PencilFilter, so it is where a missed override would show up as a wrong node value.